The Settings accessors that every screen uses to build its request URLs have vague names, getThirdValue and getExtraValue. Nothing in the name says that the first is the logged-in user's id (it goes into the id= parameter and is compared with message senders and wall owners) and that the second is the session token sent as sid=. Readers of the message, wall, comment and compose screens have to work this out again each time, and mixing the two up is easy. They should have self-describing names across the codebase, and the requests sent and the ownership logic must not change.

In this messages screen, Settings.getThirdValue is used in two ways. It is the id of the current account: the message parser compares senderId against it to choose finalOwnerId and finalPeerId, and the delete request uses it for id= and for the owner half of wid= when the message is not the user's own. Settings.getExtraValue is appended as the sid= parameter on every userapi.com request here: marking history as read, paging messages forward and back, deletion, and the profile lookup. The same pattern appears in the message list, wall, comment and compose screens. The names say nothing about what the values are, and the ownership checks are hard to read because of it.

The fix is a pure rename at the accessor level: getThirdValue becomes getUserId and getExtraValue becomes getSessionId. I am renaming rather than adding wrapper methods alongside the old ones. Keeping both pairs would leave two names for the same stored value, and the vague ones would stay in use. A hard rename makes the compiler flag every remaining caller. That matters because further files use these accessors too, and those are probably the login and profile screens. Each of them has to be switched in the same change, or the build breaks. The Settings class itself needs its method declarations renamed. I will check whether its internal field names or record-store keys want the same treatment. The persisted storage layout must stay untouched so that saved logins survive an upgrade.

Behaviour must not change. Each URL is built from the same pieces in the same order: the act=, from=/to= arithmetic with page sizes of 20, the id=, wid= and sid= values. Only the method that supplies the string changes. The branch that sets finalOwnerId to "я" for messages not sent by the current user stays exactly as it is. So does the isOwn ternary in the delete request, which picks msg.ownerId or the user id. In WallScreen, the equalsIgnoreCase comparison that sets ownPage keeps its case-insensitive semantics. CommentScreen keeps its StringBuffer chain and ComposeScreen keeps its Integer.MAX_VALUE upper bound on the friends request.

One edge case is worth keeping in mind. The old getters may return null or an empty string before login, and some screens could be constructed in that state. The renamed methods must return exactly what the old ones did. I am not adding defaults or trimming here, because that would quietly change which requests are sent when the user is logged out.

I need to search the whole project for getThirdValue and getExtraValue, not only the screens I already know about. Any reflection-free J2ME code will be caught by the compiler, but comments or documentation naming the old accessors should be updated too, so nothing points readers to names that no longer exist.

A test should pin down the observable output. With Settings seeded with a known user id and session id, the message-page request, the delete request for both own and foreign messages, and the history-read request should produce the same URL strings as before. Parsing a message whose sender equals the stored user id should still assign myId as owner and peerId as peer. Otherwise it should assign "я" and the user id.